The Robolectric job tests each carry their own private copy of a helper that reads a TextView's text from an activity by id. They also pull the "wait until loaded" step from the public-goods ServiceSteps helpers, even though it is a general screen helper. Nearly identical code is repeated across MaintenanceJobTest, BusinessPageJobTest, PalletJobTest, PortServiceJobTest, GasServiceJobTest and WeatherJobTest. We want these generic screen-reading helpers defined once, in a shared test-support place that every feature test uses. That way, a fix or change lands in one spot.

MaintenanceJobTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also statically imports loaded from ServiceSteps. The same text method is duplicated verbatim in several other job tests, including WeatherJobTest, where it takes a plain Activity. None of this is feature-specific. Keeping it in ServiceSteps, or copied into each test, couples unrelated features to the public-goods package and invites drift. I'm moving loaded and text into a shared melraria.haiyunyihao.testing.Screens class and switching each test to static imports from there. I'm not just making one test's copy public, because a neutral testing package is the natural home for helpers every feature uses.

In this file, that means dropping the ServiceSteps.loaded import, importing Screens.loaded and Screens.text, and deleting the local text method. The TextView import becomes unused here and goes too. The other ServiceSteps imports stay, since choosePort, filled, pick and the rest are still feature steps. Other files need matching edits. GasServiceJobTest also swaps list for a recycler helper and takes post from ShipTradeSteps. I should check that no remaining caller still imports loaded from ServiceSteps before I remove it there. The helpers' behaviour must not change, so the existing assertions in these tests are what pins it down.